Several connection-implementation methods have names that do not match what they do: the factory that returns a `BulkLoader` is called `createErrorState`, a rollback is called `setReadOnly`, and the user lookup is called `getDriverVersion`. Callers get misled. Each method should be named for its behavior, with no change in behavior.

In the bulk load class, both call sites build the writer through `connection.connectionImpl.createErrorState()` when `writer` is null, and otherwise close the existing writer. That method really returns a `BulkLoader`, so the name misleads anyone reading either call site. The same mismatch runs through `SforceConnectionBase` and its subclasses. `createCursor` builds a `ConnectionInfo`. `getServerInfo` builds an `EscapeTranslator`. `setReadOnly` runs a rollback to a savepoint. `supportsHoldability` gates the missing-user error. `getDriverVersion` and `loadDriverProps` read and set the current user.

I rename each of these to what it does, starting with `createBulkLoader` here. Keeping deprecated aliases would only prolong the confusion. This is a pure rename, so the close-and-reconfigure logic around `writer` stays as it is. Every override in `CloudConnection` and `SForceImplConnection`, and every caller in `BaseConnection`, has to move together, or compilation breaks. Any other subclasses probably need a look too. Existing bulk load tests should pass unchanged, which shows behavior did not shift.